When the time-picker screen is saved and the list of time ranges has no rows at all, the save handler fails because it reads the last row of an empty list. Saving with zero rows should simply hand back an empty list to the caller instead of crashing.

Right now the save path in ChooseTime takes timeList.get(timeList.size() - 1) without checking the size. The existing comment explains the intent: only the last row can be incomplete. A fully blank last row is dropped silently, and a half-filled one blocks saving. That reasoning assumes at least one row exists. If the user has deleted every row, or the list starts empty, the index is -1 and the get call throws, so the screen crashes instead of returning.

I'll make the last-row lookup conditional, yielding null when the list is empty, and guard the incomplete-row check on that. The existing blank/half-filled handling then stays exactly as it is. An early return would duplicate whatever happens after the check, so a guard is simpler. Tests should cover three cases: an empty list goes back empty without error, a blank last row is dropped, and a half-filled row still blocks saving.